Several RecyclerView-based classes call scrolling and layout methods by short, unclear names, such as `a(...)` on the list, `android.support.v4.view.q.a(...)`, and `n()`/`G()` on the layout manager. These probably don't resolve against the support library the project builds with, and nobody can read what they do. The wanted result is code that builds against the library's public API and keeps today's behaviour. That behaviour covers scrolling to the last item, deciding whether the pager may be dragged, and load-more paging.

`MyRecyclerView2` scrolls to the last adapter position in three places. The first is a runnable posted 200 ms later that also clears `scrollToEndPending`. The second is on touch up after an upward drag. The third is in the expand/collapse animator's `onAnimationEnd`. All three call a method named `a` with `getItemCount() - 1`. At the start of each gesture, and again once the pager is fully collapsed, it sets `canDragPager` to the negation of `q.a(this, 0)`. The comments say this means "the list cannot scroll vertically".

I'm mapping each call to the public method it clearly stands for. `q.a(view, 0)` becomes `ViewCompat.canScrollVertically(this, 0)`. I keep the direction argument at 0 so the drag check behaves as it does now. The scroll-to-end calls become `smoothScrollToPosition`. RecyclerView also has an instant `scrollToPosition`, and I can't tell from the name alone which one `a` is. Because these calls follow an animated expand and a delayed post, a smooth scroll is probably what's intended. If it feels wrong in practice, that choice needs a second look.

The same cleanup is needed in `BaseListFragment` and `BaseListActivity`. There, `a(listener)` becomes `addOnScrollListener`, `n()` becomes `findLastVisibleItemPosition()`, and `G()` becomes `getItemCount()`. Other callers of these short names probably exist too and need the same treatment. A test should check four things. The project compiles. The pager can be dragged only when the list can't scroll further. Expanding or collapsing ends with the last item visible. Load-more fires only when the last visible position is at least `totalItemCount - 1` and `dy > 0`.